When a news-flash request fails, the list gets stuck. If the very first load errors, pull-to-refresh never turns on, so the user cannot retry. If a refresh fails, load-more stays switched off. If a load-more fails, the footer keeps spinning forever. This also happens when the server answers with an error code or malformed JSON. A failed request should leave the screen usable: pulling and paging should work again, and a failed page load should show as failed so the user can tap to retry. Pulling should also not be possible while a page is loading.

The fragment disables `swipeRefreshLayout` until a response arrives. Each refresh disables load-more on `expandFoldTextAdapter`, and only the success path re-enables either one. `onError` just shows the failure reason and stops the refresh spinner. So a first-load error leaves pulling disabled for good. A refresh error leaves load-more off. A load-more error never ends the adapter's loading state, so the footer spins and no further page is requested.

The success callback has two more dead ends. One is the branch where the response's status check fails. The other is the `JSONException` catch. Neither tells the adapter anything, so an in-flight load-more hangs there too.

The `onLoadMoreRequested` handler enables or disables pulling based on `isLoading() && isLoadMoreEnable()`. That state is not meaningful at the moment the callback fires. I'd rather always disable pulling while a page loads, so a refresh cannot overlap the paging request. This mirrors the way `onRefresh` already blocks load-more.

In `onError` I will stop the spinner and re-enable both pulling and load-more. The last argument of `newsFlash`, `catory`, is true for refresh and false for paging, though the name itself is unclear. So when `catory` is false, I will also call `loadMoreFail()`, giving the user the adapter's retry footer. The non-success branch and the JSON catch get the same `loadMoreFail()` for load-more requests, so every way a page request can end now resolves the footer. I won't restructure the success handling beyond that. I'll update the two comments that say only a successful response re-enables things.

One edge case: `loadMoreFail()` should only fire for paging calls. Calling it after a failed refresh would put a failure footer under a list that was never paging. I'd check the adapter's behaviour there before relying on it.

A test should pin down these cases:
- Failing the initial load leaves pulling enabled and load-more enabled, with no spinner running.
- Failing a refresh restores load-more.
- Failing a load-more, whether by network error, a non-success code or bad JSON, puts the adapter into its failed footer state, and tapping the footer requests the same cursor again.
- Pulling is disabled while a load-more is in flight.